The car rental web view screens decide whether to show their error page by comparing against a bare -8, so a reader can't tell which WebView error is being ignored. The screens should state plainly which error they skip, with no change in behaviour. The back-key handling in the rental info screen also repeats checks, which makes it harder to read.

In all three rental web view activities, both `onReceivedError` overloads flag `isWebError` and hide the `webview` unless the code equals -8. For the request-based overload, this only happens for main-frame requests. The number -8 is the value of the WebView timeout error, so I will compare against `WebViewClient.ERROR_TIMEOUT` instead. Using the framework constant is better than a local named constant because it states the intent directly and stays in line with the API. The value is identical, so timeouts are still ignored and every other error still shows the error view. The change has to go into the info, search and plain rental activities together so they stay consistent.

In the info activity, `onKeyDown` tests `keyCode == KeyEvent.KEYCODE_BACK` again on both the `canGoBack()` branch and the `finish()` branch. This comes after an earlier guard that returns `super.onKeyDown`. I intend to drop the repeated test, but first I need to confirm that the guard really sends every non-back key to `super`. If it does not, other keys would start calling `finish()`. A test should check two things: a timeout leaves the web view visible while other main-frame errors hide it, and pressing back either navigates or finishes exactly as it did before.